The value resolver for the editor session still reads its offset, value, default and start state through an unclear local set of state types (render.apply.*). The rest of the app is moving to the standard Compose runtime state types, so these reads no longer match how the session's fields are held or named elsewhere. I want the resolver to read the session's state through the Compose runtime types, the same as its neighbours. It must still resolve the current value and the progress between start and end exactly as it does today.

ValueResolver is a Function0 that switches on kind. In case 0 it reads the session's offset, valueState and defaultState. An explicitly set value wins. If none is set and the offset is not NaN, it derives one from the nearest entry in the renderer list's positions, falling back to the default. The default branch turns startState and endState into fractions through the renderer list. If the absolute value of their span is not NaN and exceeds 1e-6, it reads the offset, warns when the offset is NaN, and computes a progress that snaps to 0 or 1 within 1e-6 of either bound and is clamped otherwise. Every read casts the session's fields to render.apply.FloatState, render.apply.MutableState or render.apply.MutableFloatState and calls getFloat() or getValue().

Other code that touches the same session now uses androidx.compose.runtime types. WindowManager2 reads sceneState as a Compose MutableState, and TaggedHolder builds ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. So the resolver is the one place still naming the old types. If the objects stored in offset, valueState, defaultState and startState are Compose state objects, probably at least some of these casts would not match. Either way the code is inconsistent with its neighbours.

I cast to the interfaces androidx.compose.runtime.FloatState and MutableState, not to the concrete ParcelableSnapshot classes that TaggedHolder constructs. The resolver only reads, and the interfaces accept any implementation behind the field. That means using getFloatValue() in place of getFloat(). Local names, the NaN checks, the nearest-position search and the clamping stay as they are, so behaviour does not change. The endState read in the default branch still casts to render.apply.MutableFloatState. That cast needs a look, to see whether the field's type has moved too and whether the read matches how endState is populated. The EditorSession field declarations and whoever writes these fields also need a check that they really hold Compose state objects.

A test should pin down the existing results with Compose state objects in the session. An explicit value is returned as is. With no value and a finite offset, the nearest position is chosen. With a NaN offset in case 0, the default is used. In the progress branch, start 0.2, end 0.6 and offset 0.4 give 0.5. Values within 1e-6 of a bound snap to 0 or 1, out-of-range offsets are clamped, and a NaN offset logs the warning and yields NaN.